When adding a device, the bind step in the send-message-to-device screen wrongly shows the "network switch failed, switch Wi-Fi manually" prompt when the phone is already on the device's hotspot. It also proceeds to bind when the phone is on some other network. The prompt should appear only when the phone is not on the device's Wi-Fi.

Right now `bindDevice` shows `connectPromptDialog` with `network_switch_fail_manually_switch_wifi` if any of four things is true: Wi-Fi is off, Wi-Fi isn't connected, the SSID is empty, or the current SSID *equals* `mAddDeviceBean.getWifi().getSsid()`. That last clause is inverted. The comment above it says the case to catch is Wi-Fi being connected but not to the AP hotspot. So a correct connection ends in the failure dialog, while a phone on a different network goes on to the waiting dialog and the bind. The fix is to negate the equality check so the dialog fires when the SSID differs.

The null and empty SSID case is still guarded by `TextUtils.isEmpty` before `equals` is called. Whether `getSSID()` strips surrounding quotes, and so matches the stored SSID exactly, probably needs a look. A test should cover three states: on the matching SSID it proceeds to bind, on a different SSID it shows the prompt, and with Wi-Fi off it shows the prompt.